The adapter that decodes and encodes the top-level data of StoreByLocationQuery is written against interfaces and helpers with unclear names (b_2, f_2, g_2, k_2, d_2, Y0, i1). It also produces a Data2 type. That makes it hard to read, review or keep in step with the Apollo Kotlin runtime and the generated operation class. It should use the standard Apollo adapter, reader and writer API and produce the query's regular Data type. JSON reading and writing of storesByLocation should behave exactly as before, consistent with the sibling store adapters.

Today StoresByLocationAdapter implements b_2<StoreByLocationQuery.Data2>. In fromJson it loops on reader.Y0(RESPONSE_NAMES) and decodes index 0 by wrapping StoresPageAdapter in d_2.d(StoresPageAdapter, false, 1, null). It then shadows the local with a redundant val and builds Data2 with storesByLocation!!. toJson writes the name through writer.i1 and encodes with the same wrapper. The names are unclear, but the argument shape of d_2.d probably matches the object-wrapping helper with its defaults. That suggests Apollo's obj() extension, which StoresPageAdapter's own fields also need when they move to the Apollo API.

I'll implement com.apollographql.apollo3.api.Adapter and take JsonReader, JsonWriter and CustomScalarAdapters. The loop will use selectName, writing will use name(), and the nested page will use StoresPageAdapter.obj(). I could keep thin aliases over the old types and move in smaller steps. But StoresPageAdapter, StoreNodeAdapter and PrivateEventIdAdapter are moving to the same API together, and a half-converted chain would not type-check across adapters. The result type becomes StoreByLocationQuery.Data. That probably depends on the operation class exposing Data rather than Data2, which is not among the other changed files shown and still needs a look. The shadowing val adds nothing, because !! already works on the var, so I'll drop it.

Behaviour should stay the same. There is one key, with index 0 mapping to storesByLocation, and any other selectName result ends the loop. A missing storesByLocation still hits the !! and throws NullPointerException, as the existing comment says. A test should round-trip a sample response through toJson and fromJson and check that storesByLocation comes back intact with its nested page. It should also confirm that a response without the key still fails in the same way as before.